The paginated ZalleRio list gives the screen no way to know that the last page has loaded. The view model quietly stops fetching, but the screen can't react: a loading footer or "load more" behaviour may linger with nothing left to load. The view model should publish, in a form the screen can observe, whether the end of the list has been reached. The current pagination position should also be readable from outside the view model.

Today the view model keeps a private `offset`. `fetchItems` passes it to `repository.getZalleRio` and then sets it to the response's offset, or to -1 when the page came back empty or had no offset. `loadMore` returns early while `loading` is true or once `offset` is -1. The -1 sentinel is the only record of "no more pages", and it is private, so the fragment has no signal to stop showing its paging affordance. I will rename the field to `page`, make it publicly readable and document it as the next offset from the server, or -1 after the last page. I will also add a `MutableLiveData<Boolean>` that `fetchItems` updates each time it assigns `page`. I prefer an observable over having the UI poll `page == -1`, because the screen already works through LiveData such as `loadingState` and `emptyState`, and it should react when a fetch completes.

One edge case: `fetchItems` is a suspend function, and `.value` must be set on the main thread. `viewModelScope` runs on Main by default, but I need to check that nothing calls it from another dispatcher; if something does, `postValue` is the safe choice. Any refresh or category-reset path should probably reset both `page` and the end flag, which still needs a look. The fragment must observe the new flag. Tests should pin down three cases. A non-empty response with an offset stores that offset and leaves the flag false. An empty response, or one with a null offset, sets `page` to -1 and the flag to true. After that, `loadMore` does nothing.